The generated view binding classes in the PDF reader call the library's static `ViewBindings` helper for every child lookup. We want all of them to use the app's own child-view lookup helper instead, so there is one in-project lookup behind every binding. The binding behaviour must not change.

Today `ItemOtherAppBinding.bind` looks up `icon`, `name` and `subtitle` with `ViewBindings.findChildViewById(rootView, id)` inside the labeled `missingId` block. It sets `id` before each lookup and breaks on the first null, so the exception after the block names the first missing view. The simplest move is a drop-in replacement with the same static, generic signature: a root view and an id in, the typed child or null out. That way each call site changes only the class name and the import. I won't switch to `rootView.findViewById`, because that also matches the root itself and could behave differently from the current child search. I still need to confirm the helper's lookup scope matches the old one.

The same swap has to go into every other binding. `ItemImageBinding`, `ItemPageBinding`, `ItemFolderSelectBinding` and `ActivityFileSelectBinding` (including its nested banner lookup) are among them. `ItemTableOfContentBinding` uses explicit casts, which still compile against a generic return. A test should check two things. Binding a complete layout fills every field. A layout missing a view throws an error naming the first missing id in lookup order.